In the teaching-school list, the school name and major text fields misbehave when rows scroll and get recycled. Text typed into one row can be written into other entries' data. A row whose item has no saved name also keeps showing the previous occupant's text. Each editable field should report only to the entry it currently shows, and an entry with no saved value should appear empty. Otherwise users' edits end up saved against the wrong school.

Right now convert adds a fresh MyTextWatcher to et_school_name and et_profession on every bind, each holding the layout position from that bind. Nothing ever removes them, so a recycled EditText piles up watchers for several old positions. Any keystroke, and any setText during binding, fires all of them and writes the text into several items' data. The empty branch calls clearComposingText, which only drops the IME composing span. The old text stays visible, and with the stale watchers attached it probably gets written back into the new item too.

My fix is to keep the watcher from the last bind in the EditText's tag. On each bind I remove that watcher, attach a new one for the current position and store it in the tag. On a first bind the tag is null, and removeTextChangedListener should tolerate a null argument; that is worth confirming. I could instead bind before adding the watcher, but the existing comment says filling in the saved name also reports it to the listener. So I keep the order of attaching first and then setting text. The empty branch becomes setText(""). With only the current watcher attached, that reports an empty value to the current position, which matches the item.

Using the tag depends on nothing else using these views' tags, and that still needs a check. A test should scroll or rebind a recycled row and confirm three things. Typing updates only that row's item. An item with no name shows an empty field. Earlier items are no longer changed by edits in a recycled row.